The activity injection listeners in the app implement a project-local `ContextAvailableListener` interface rather than the AndroidX contextaware listener type. They should implement the AndroidX type so they can be registered through the standard contextaware mechanism that the activities use.

Today `ActivityInjector` implements `app.contextaware.ContextAvailableListener`. It holds a `kind` field, where 0 means inject the tariff PDF preview activity and any other value means inject the initialization activity, and the injection runs when a context becomes available. Because the declared type is the local interface, it probably cannot be handed to the AndroidX `addOnContextAvailableListener` registration without an adapter. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` directly and swap the import. The callback is `onContextAvailable(Context)` in the sibling classes, so the method body and the `kind` dispatch can stay as they are.

I'm not adding a bridging adapter because every listener in this group already matches the AndroidX shape. `HiltActivityInjector` and `ContextCallback` get the same switch, and in `ContextCallback` the `@Override` comment also needs updating. Whether the local interface has any users left still needs a look. A test should confirm that each `kind` value still triggers the right injection once the listener is registered through AndroidX.